Two attribute arrays in AttrIds have names that don't say who uses them. ratingAttrs is actually read by CityAndCountryCode for its capitalization mode, and pairAttrsE is read by GridGuideline for columns and rows. They should be renamed after their consumers, so readers stop assuming a rating widget exists.

In AttrIds, ratingAttrs holds a single attribute id. Its only reader I know of is CityAndCountryCode, which passes it to obtainStyledAttributes to pick a CapitalizationMode. pairAttrsE holds two ids that GridGuideline reads as columns at index 0 and rows at index 1. The generic letter-suffixed names, and a "rating" that has nothing to do with ratings, make it easy to grab the wrong array. I'll rename the two arrays after what they configure, countryCaseFormatAttrs and gridGuidelineAttrs, and update the two call sites to match.

The values and their order stay exactly as they are. The read position is the index, so reordering would shift what getInt(0)/getInt(1) return. The other arrays, pairAttrsB, pairAttrsC and singleAttrD, could get the same treatment, but I'll leave them for now. I still need to search the project for any other references to the old names. A test should inflate both views and check that capitalization, column and row values still come through unchanged.